The settings lock-code tests have no coverage for a user who already has biometry enabled and then turns on a lock code. In that case, saving the new code is meant to bring up a warning screen with two choices, "no thanks" and "use PIN". Nothing currently checks that this screen appears, that both choices carry text, or where "no thanks" leads. We want a test that goes from activation with biometry through creating a lock code to that warning. It should confirm that "no thanks" returns to the settings home with nothing else left on the back stack, and that the lock-code setting is stored as on.

The existing SettingsLockCodeTest class covers lock-code flows. Its last test confirms a reset dialog, restarts the app and lands on activationIntroFragment. None of these flows starts with biometry already enabled, so the branch that shows lockCodeWarningFragment after a code is saved is never reached. I want a scenario that gets there on purpose and pins down where it leads afterwards.

I am putting it in its own class, SettingsLockCodeWarningTest, with its own AppHost and an @After that calls host.stop(). That gives it a clean host and keeps its biometric setup apart from the other tests' state. I could have added one more method to SettingsLockCodeTest, but a separate class with its own runner makes the precondition explicit and isolated. The setup follows the real user path. Start Settings with a fresh number, wait for upgradeBiometryFragment, and click btnEnable on the shown UpgradeBiometryFragment. Then wait until ShadowBiometricPrompt has a current prompt, authenticate that session successfully, and type "1234" into the fragment's dialogPinInput once it exists. After that the app should reach homeSettingsFragment. Driving the biometric prompt through the Robolectric shadow, rather than writing the preference straight into the store, tests the enable flow I depend on. I import ShadowBiometricPrompt, TextView and UpgradeBiometryFragment for this.

From home I select navigation_settings on the bottom navigation, tap lockCodeSwitch on HomeSettingsFragment, and enter "2468" twice on LockCodeCreateFragment. The screen should then become lockCodeWarningFragment. I check that both open_no_thanks and open_use_pin have non-empty text. Otherwise a blank or broken layout would pass silently just because the fragment id matched.

The main assertion is about the back stack. The navigation action into the warning should pop the create screen with it, so after "no thanks" the only entry in app.stack() should be homeSettingsFragment. Checking only the destination would miss a leftover LockCodeCreateFragment that the user could return to with the back button. I also assert that app.store().isSettingsUseLockCode is true. Declining the warning should not undo the code that was just saved, and a test should hold both the navigation and the stored setting.

Timing is the risky part. The prompt and the PIN dialog come up asynchronously, so I wrap each in app.until instead of reading them directly. The upgrade fragment reference is kept because dialogPinInput belongs to it. I use a number no other test uses, "+4791110004", so the account state stays separate from the other tests. Alongside this, the home code test gains a check that the PIN dialog's title and input have non-zero height and that its title, input and forgot button stand one under the other. That is a separate layout assertion and does not affect this flow.